The collection checksum check passes an app number and a "last in queue" flag through several classes, but the parameter names are vague (`number`, `flag`, `appNum2`). They should say what they hold so the flow from update action to network request is easy to follow.

Right now `CheckCollectionChecksumsCallback.invoke` takes its arguments as `number` and `flag` and forwards them to `CollectionChecksumRequestAction`. There the same values are called `appNum2` and `finalInQueue`. The `appNum2` name is also reused as the lambda variable in `UpdateCollectionAction`, and that class already has its own `appNum` property, so the same name means different things. Nothing is broken. The names just make the `Int` and `Boolean` hard to read, and the `2` suffix is unclear. I'll rename the callback's parameters to `appNum` and `finalInQueue` to match what the request action expects. In the request action, `appNum2` becomes `appNum`. In `UpdateCollectionAction` I'll use `collectionAppNum`, which avoids shadowing that class's `appNum`.

This is a pure rename, so behavior stays the same. Argument order in `invoke`, the `DatabaseManager.submit` call, and the `appCodeToName` lookup all remain as they are. Kotlin named arguments could be affected, so I still need to check for callers that pass `number =` or `flag =`. No new test is needed. Existing checksum tests, if any, should pass unchanged.